The non-phonish login interactor talks to the passport library through short, unclear names such as h, p0, q_2, j_2, c_2, p_2 and the method calls a(), v(), u(), M(), G(), T() and B(). Nobody can tell from reading it which account mode, theme, filter or screen is involved, so every change is guesswork. I want auto-login, the login screen launch and the account-data login written against the passport library's named types and properties. What the user sees should stay the same: the same account mode, themes, request codes 1004 and 1001, and the same fallbacks.

Today autoLogin gets a builder from an unclear factory in the properties package. It sets the mode to EXACTLY_ONE_ACCOUNT, takes the filter from passportInteractor.loginProperties, and then copies that filter into a new entity using four accessors whose meaning is not clear. It wraps the copy together with a FOLLOW_SYSTEM theme into auto-login properties and calls passportApi.g. Any Exception from that call makes it return null. Otherwise it starts an activity from passportApi.h with request code 1004 when a() is true, and returns v() either way. startLogin fills a builder through v, z, B and D and launches passportApi.d with code 1001. Neither path tells the reader what each call does.

The cause is that the file depends directly on the library's short-named classes and methods. The helper these calls go through, PassportAccountHelper, is being moved to named types in the same pass: PassportApi, PassportEnvironment, AccountFilter for loginProperties and VisualProperties for loginOptions. So this interactor can follow. I will use AutoLoginProperties with its Builder, AccountSelectionMode, Theme, AccountFilter with primaryEnvironment, secondaryEnvironment, type and partitionSet, and LoginProperties built with named arguments. The account type becomes PassportAccount. I import it as h so the overridden autoLogin signature, and probably the interface it comes from, keeps compiling without touching every caller at once.

For the calls themselves, I could keep invoking the short-named methods on PassportApi, but that preserves exactly the unreadable part. Instead I route them through small extensions in app.passport.account: tryAutoLogin, createAutoLoginIntent and createLoginIntent. These name what each call does, and PhonishLoginInteractor can share createLoginIntent. The result object then reads as isShowDialog and account.uid, and the PassportAccount side reads account.uid.value. The cookies object exposes loginCookie as a property, so both reads in the cookie-exchange path use that. I also import reportError, which probably belongs with the error reporting further down the file and still needs a look.

I have to keep the edge cases exactly as they are. The catch stays on java.lang.Exception and still returns null before any activity starts. The dialog check still gates only the startActivityForResult call, so the account is returned whether or not 1004 is launched. The filter read back from the builder now needs a cast to AccountFilter, which holds because loginProperties is an AccountFilter. clearAccountCredentialsIfUidChanged still runs before any network step. A missing login cookie still becomes an empty string through orEmpty.

One spot needs care. The old extra properties took four true values and a null, while WebAmProperties is built with a single true. I assume the remaining fields default sensibly, but I should check the constructor so the login screen behaves as before. Theme.LIGHT, loginProperties as the filter and loginOptions as the visual properties map directly onto the old z, v and B calls. Beyond this file, the other interactor, PassportAccountHelper and the new extension file change alongside it. Any other code that still names the old types needs checking.

Tests should pin down the following. autoLogin returns null and starts nothing when tryAutoLogin throws. It starts an intent with code 1004 only when isShowDialog is true, and returns loginResult.account in both cases. The auto-login properties carry EXACTLY_ONE_ACCOUNT and FOLLOW_SYSTEM along with a filter equal to loginProperties. startLogin launches with code 1001 using Theme.LIGHT and loginOptions. loginWithPassportAccountData clears stale credentials for a changed uid before the exchange fails, and maps a null login cookie to an empty string.